The enemy-swipe code in LevelController assumes that whatever the stage reports at a probe point is an Image and casts it. The stage's hit test returns any Actor, so if something that is not an Image sits under one of those points, the game can crash with a ClassCastException instead of just skipping it. The same assumption runs through the hero-launch callbacks and the kill handler. Swipe handling should work with any actor the stage returns, without changing scoring, animations or timing. While there, tidy the surrounding code so it is easier to read.

Right now attackLetterEnemy probes the stage along a short line for each swipe direction. Case 1 walks x from 235 upward at y 400. Case 2 walks y from 430 upward at x 235. Case 3 walks x from 235 downward at y 400. Case 4 walks y from 410 downward at x 220. Each probe is 15 steps long. Every result of game.stage.hit is cast straight to Image before the null and name checks run. If the name contains the direction letter, the actor is renamed "done", gets a fly-off action and goes to explodeEnemy. The spawn code also casts getActor() to Image inside each RunnableAction before it calls launchHero.

The cast is the weak point. Stage.hit is declared to return Actor, and the cast runs before any check. Any non-Image actor at a probe point would therefore throw, even an unnamed one that the unnamed-actor check right after it would have skipped anyway. The blood splash is built through GameMain.createImage and is held here as an Actor. I still need to look at what that method and the other stage-adding code really create, and whether every enemy is an Image. Either way, the cast is not needed.

Everything the code calls on these objects exists on Actor: getName, setName, clearActions, addAction, getX and getY. So I will not add an instanceof guard. I will change the local in attackLetterEnemy and the parameters of launchHero and explodeEnemy to Actor, and drop the casts, including the ones on getActor() in the four runnables. A guard would keep the Image dependency for no benefit, because the name check already filters what counts as an enemy. I still need to read the rest of launchHero to confirm it uses only Actor methods. If it does, the Image import goes away.

While I'm in this code, I will clean up some leftovers. The DelayAction and MoveToAction locals in attackLetterEnemy are assigned and then used only once, so I will inline Actions.delay(0f) and Actions.moveTo(...) into the sequence. That also lets the DelayAction import go. MoveToAction and RunnableAction stay imported, since other parts of the file probably still refer to them. In explodeEnemy the blood action wraps a single delay in a second Actions.sequence. A sequence of one action behaves like that action, so flattening it keeps the 0.2 second delay before removeActor. The targets, the 1.5 second move and the 360 degree rotation over 1.7 seconds all stay the same. So do the order of clearActions, setName and explodeEnemy, and the early return after the first match.

There is a related cleanup in ResultScreen. The highScore local there only feeds GameMain.bestScore, so I will assign MainGame.getHighScore() to it directly. The compare against gameScreen.score and the write-back through setHighScore stay as they are.

For edge cases, unnamed actors are still skipped. Actors named "done" are still ignored by the letter test, as long as "done" contains none of the letters checked for that direction. The last part needs care: "done" contains no "f", "r" or "b", but I need to confirm what letter case 1 tests for. A test should place a plain, non-Image Actor with a name at a probe point and confirm the swipe neither throws nor scores it unless the letter matches. It should also check that a matching enemy still scores once, spawns an 80 by 80 blood actor that is gone after about 0.2 seconds, and flies to the direction's target before removal.